Several accessor names in the choice-group code no longer match what they hold. The slot set to the hit painter and the model is called a "listener", and the multi-select toggle is called `setFlag`. Misleading names make the menu code hard to follow and easy to misuse. Callers need names that say what each accessor does.

Today the `ChoiceGroup` constructor passes `context.hitPainter`, an `ItemPainter` built from the window, to `setListener`. `appendItem` builds each `MenuItem` from the group's `listener` field and, when the item's own slot is still null, falls back to `model`. So the slot named "listener" really holds a painting or layout delegate, not an event listener. In `ToggleItemListener`, `setStyle` receives a palette, and the select check calls `getSelectAction` on the timer object. I rename the delegate accessors to `setLayoutManager` and `getLayoutManager`. I also rename the public `setFlag` to `setItemSelected`, since for multi-select groups it sets one item's check state. Renaming is clearer than adding comments, because the wrong names spread to every caller.

The third argument to the `MenuItem` constructor becomes `window`. I still need to check that this constructor parameter really expects the owning window and not the delegate. Every caller of the old names across the project has to move together, `ToggleItemListener` included. A test should confirm three things: items appended without a delegate still pick up `model`, the `choiceType != 2` guard in `setItemSelected` behaves as before, and pressing the left soft key still toggles the highlighted item.